The home screen's banner slider shows one fewer indicator dot than there are slides, so the last slide has no dot and the indicator never matches the carousel. This happens both with and without the festival slides. Each slide should have exactly one dot, so users can see how many banners there are and which one they are on.

In MainFragment, once the banner and festival fragments are put into the adapter, sliderIndicator.setPageCount is given fragmentList.size() - 1. The banner-only branch does the same with bannerFragments.size() - 1. A comment even defends the off-by-one as intended, with 3 banners plus 2 festivals giving 4. That minus one is the whole cause. The fix is to pass the full list size in both branches and delete the misleading comment. I'd rather not make the indicator subtract or add internally, since setPageCount should mean exactly what it says. I also have to check that nothing else in the indicator or page-change handling relies on the smaller count, for example when clamping the selected dot index on the last page.

The test should cover the real combined path. The server banners give 6 slides and today's festivals are added after them. So the test waits until the adapter count is above 6, then checks that indicator_layout has as many children as the view_pager adapter has pages. The wait matters because the festivals load later, and checking too early could pass on the banner-only count.